The corner-drawing helper in DrawUtil, the one that draws the four edge corners, passes raw numbers to the drawing calls: 20 for the anchor and 2 for the region transform. A reader cannot tell what they mean without a comment or the MIDP docs, and the existing comment has to explain that 20 is TOP | LEFT. I want these calls to say what they do, so the corner-mirroring logic can be read and maintained easily. Rendering must stay exactly the same.

Right now drawEdgeCorners sets a 4 by 4 clip for each corner. It draws the top-left and bottom-left corners straight from edgeImage with g.drawImage, shifting the bottom-left one up by 8 pixels so rows 4 to 7 fall inside the clip. It draws the two right-hand corners through ScreenDraw.drawRegionClipped with source regions at (0,0) and (0,4). Every call passes anchor 20, and the right corners pass transform 2. The comment explains the 20, but the 2 has no explanation. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20. Sprite.TRANS_MIRROR is 2, which is the horizontal mirror the method's own comment describes for the right corners.

I'll replace each literal with its named constant. That means importing javax.microedition.lcdui.game.Sprite for TRANS_MIRROR. I'll also drop the sentence in the comment that decodes 20, because the code now says it directly. The values are identical, so there is no behaviour change. Clip rectangles, offsets and the comment's note that the clip is left on the last corner all stay the same.

One thing still needs a look: I'm assuming ScreenDraw.drawRegionClipped takes a standard MIDP transform code in that argument and hands it on to drawRegion. If it used its own numbering, then TRANS_MIRROR would be a misleading name even with the same value. There is nothing new to test. A rendering check of a framed box should confirm that all four corners look the same as before, with the right corners mirrored.